Two bugs in room/pairing handling in DeviceOperations. On gateways without concurrent multi-user support, the operation crashes when no completion callback is supplied. When the gateway confirms, the paired app is looked up by the wrong id, so the reported pairing is often missing or wrong. Both should behave correctly.

When getConcurrentMultiUser() is false, the method short-circuits and calls completed.handleResult(true, room, null) unconditionally. Callers that don't care about the result probably pass null. That throws a NullPointerException instead of returning quietly. The fix is a null guard around the call, still returning right after. Elsewhere in the method the callback may also be invoked without a check, which needs a look.

In the confirm handler, the AppPairing lookup over getPairedApps() compares appPairing.id with confirm.getRoomId(). That matches an app's id against a room id, so the pairing is found only by coincidence. It should compare against the confirm's own id, confirm.getId(). The room lookup just above stays as it is.

Tests should pin down two things. A null callback on a non-multi-user gateway returns without throwing. A confirm whose id differs from its room id resolves the correct AppPairing.